Most of the public NVR operations in this implementation have names that describe something other than what they do. The call that seeks disk playback is named like a download stop. The one that closes playback is named like a language getter. Mirror and flip setters look like channel-enable and schedule calls. The account-modify call reads like adding a user. Callers in the playback, live-video, settings and account screens have to know the real behaviour by heart, and misuse is easy. Every operation, and the private playback helpers behind them, should be named for what it actually does, with all callers and doc comments agreeing.

The public methods on NvrMethodImpl2 mostly do the right work under the wrong names. stopNvrDownload submits seekDiskPlayback, and downloadNvrClip submits startDiskPlayback. resumeNvrDownload submits the private closeDiskPlayback, which, going by its comment, closes and then restarts playback and reports through the PlaybackVideoInfo and PlaybackFailure notifiers. getNvrLanguage submits resetDiskPlayback, which only closes playback and makes no callback when login fails. startNvrDownload and pauseNvrDownload both fetch record lists, and the second merges pages and skips spans under 3. getNvrSnapshot and getNvrStorage both fetch product info. addNvrUser modifies the existing account, putting the device's current user name under "usr". setNvrChannelEnabled and setNvrSchedule send the same command with a "mirror" or a "flip" key. The handle-taking getNvrRecordList opens playback and insists on the UI thread.

The cause is only naming, so I am renaming and not changing behaviour. The new names are seekNvrDiskPlayback, startNvrPlayback, restartNvrPlayback, closeNvrPlayback, getNvrRecordList, getMergedNvrRecordList, getProductAllInfo, getProductAllInfoNew, modifyAccount, setVideoMirror, setVideoFlip and openPlayback. The two private helpers also get names that match what they do. resetDiskPlayback becomes closeDiskPlayback, and the old closeDiskPlayback becomes restartDiskPlayback. The code suggests another route: keep the old names as deprecated forwarders next to the new ones. I am not taking it. The forwarders would keep the misleading names in the API. And getNvrRecordList cannot be both the record-list fetch and an alias for the old playback-open method without an overload pair that invites mistakes.

Because names are reused, the order matters. The private closeDiskPlayback name moves from the six-argument restart helper to the three-argument close helper. A call I forget to update would not compile, because the argument counts differ. That is what I want. For getNvrRecordList, the old form took (NVR, int, long, long, listener) and the new one takes (NVR, long, long, int, listener). An old-style call probably fails to compile too, since a long argument cannot narrow to int. I still need to check the types of args.sTime and args.eTime at the download call site. If they were int, a stale call could widen silently and bind to the new method.

Each method carries @Override, so the NvrOperations interface has to be renamed in step, and probably any other implementation of it as well. Callers to update include NVRPlaybackPresenter (seek, close, both record-list fetches, start and restart, and the record download that now goes through openPlayback), and LiveVideoFramePresenter (product info, account modify, mirror and flip). NvrSettingPresenter and ModifyNVRAccountActivity also call these methods. The doc comments that point at sibling methods, such as the mirror/flip pair and the "Unlike startNvrDownload" note in the merged list, have to name the new methods. The UI-thread exception text in openPlayback still says "closeLiveVideo". GetNvrSnapshotTask keeps its class name. Both stay out of scope here.

Nothing in behaviour should move. The login-failure silence in closeDiskPlayback stays as it is. So do the restart path's notifiers, the span-under-3 skip with no start-time filter in the merged list, and the JSON keys in the mirror and flip calls.

Tests should pin the routing for each new name. closeNvrPlayback must reach the close-only helper and stay silent on login failure. restartNvrPlayback must reach the close-then-restart helper. seekNvrDiskPlayback must reach seekDiskPlayback, and startNvrPlayback must reach startDiskPlayback. setVideoMirror must send "mirror" and setVideoFlip must send "flip". modifyAccount must still send the current user name under "usr". openPlayback must still throw NotInUiException off the main looper. getMergedNvrRecordList must still drop records shorter than 3 units.